On the notifications screen, pulling down to refresh leaves the list stuck in its refreshing state whenever the request fails. This happens when the server returns an error message, when the response can't be parsed, or when the network call fails. The spinner should stop on every outcome so users can try again.

In the response handler for the notify list request, the error branches only show a TipsToast. One is the non-success branch that shows json's "Message", one is the JSONException catch that shows "数据异常", and one is onFailure, which shows R.string.web_error. None of these calls lvNotify.stopRefresh(), so the pull-to-refresh header keeps spinning after a failure. The success path probably already stops it, but that needs a quick look. There is also an earlier branch that shows "Message" whose full condition I haven't traced, so I should check whether it needs the same call too.

I'll put stopRefresh() next to each error toast rather than restructure the handler, because that keeps the change local and easy to check. Putting a single call in a shared finish callback might also work, but I'd need to confirm the HTTP client's lifecycle first. A test should cover each failure outcome (server error message, malformed JSON, network failure) and assert that the list leaves the refreshing state and the matching toast appears.